Image URLs can only be loaded into ImageViews through the image request API. Some list rows, such as user avatars and other images set by view id on a view holder, bind URLs to plain Views, and those URLs never show up. Any view should be able to take a loaded image. An ImageView should show it as its image, and any other view should show it as its background, so these rows display their pictures.

Today ImageRequest offers into(ImageView), which hands off to into(null, view). No entry point accepts a general View. The view-holder extension helpers look up their targets as View by id. They already treat a null or empty url by showing the placeholder as the image on an ImageView and as the background otherwise. A real url therefore needs the same split. I'll add an into(View) overload. It sends ImageViews to the existing into(ImageView) path, so their behaviour stays exactly as it is. For every other view it loads through Glide.with(view) using the same source and options(). It uses a CustomViewTarget rather than a CustomTarget, which ties the request to the view's lifecycle and size and gets cleared along with the view.

The target sets the resource as the background when it is ready. On failure it sets the error drawable, and on clear it sets the placeholder, so recycled rows don't keep stale images. Either of those can be null, which just removes the background. The helper file also moves to BaseViewHolder's getView. A test should check that a non-ImageView gets the loaded drawable as its background and that an ImageView still gets it as its image.